Every card builder in the SDK (details, generic, emphasis, status, progress, picture) writes its own text-length limits and count bounds as bare numbers. Examples are 128 for titles, 256 for subtitles, 4096 for body text and 6 for detail cells. These copies can drift from the protocol's limits, and from each other, without anyone noticing. The card builders should take these limits from the one protocol definition, so SDK validation always matches the wire protocol. The accepted values should not change.

Right now DetailsCard.Builder checks the title with requireText using 128 when the builder is created. setSubtitle and setBody use optionalText with 256 and 4096, and build() requires details.size in 1..6 before checkButtons runs. The other card builders repeat the same title and body numbers, and all but PictureCard repeat the subtitle number. ProgressCard also hard-codes 32 for its labels and stage names and 16 as the upper bound on stages. Nothing ties these numbers to the protocol module, so a change to a protocol limit would leave the SDK accepting or rejecting the wrong input. I plan to point every call site at named constants on com.briretix.protocol.IslandProtocol. I won't add an SDK-local constants object, because that would only make a second copy of the same numbers.

The lower bounds stay literal: 1 for details, and 2 plus the empty-list case for stages. Those are rules of the card shape, and the protocol has no constants for them. The error messages still spell out "1 至 6" and "2 至 16" as literal text, so they could go stale if a constant changes. That is worth a look, though I'm leaving them alone for now. I still need to confirm that IslandProtocol defines each constant with the same value as the literal it replaces. Tests should pin the boundaries exactly. A title of 128 characters is accepted and 129 is rejected, with the same edge test for the subtitle and body limits. Details with 0 or 7 cells fail, and 1 and 6 pass. A count error is reported before any button error.